The distance helper in GpsUtils is harder to read than it needs to be. It has a special case that returns null when any coordinate is NaN, and an indirect great-circle formula. We want a plain haversine distance in metres that behaves like ordinary arithmetic on bad input, with no separate null case.

Today getDistance checks each of its four arguments with Double.isNaN and returns null if any is NaN. Otherwise it computes the haversine term a and takes c = 2·atan2(√a, √max(0, 1−a)). The null return is the awkward part. The return type is a boxed Double, so a caller that unboxes the result probably gets a NullPointerException instead of a usable value. Dropping the guard means NaN input simply flows through the trig and comes out as NaN. The Javadoc's promise about null has to go at the same time.

For the central angle I'm using 2·asin(√a). For a in [0, 1] it is the same quantity as the atan2 form, and it is the textbook haversine, so the method ends in one expression of EARTH_RADIUS. I'm keeping the Double return type so callers still compile.

Tests should pin down that identical points give 0, that a known pair of cities gives a distance within tolerance, that antipodal points give a finite result, and that a NaN argument now yields NaN, not null.